The text line limiter cancels the draw every time it recomputes the line limits, even when the limits come out the same as before. Cells that use it can keep redrawing endlessly or flicker instead of settling. It should cancel a frame only when a limit actually changes, and otherwise let the drawing go on.

At present, onPreDraw walks the rules and calls setEllipsize and setMaxLines on every TextView without condition, then clears mNeedsUpdate and returns false. So every recomputation cancels the frame, even when nothing changed. The setters probably also trigger a new layout pass, which feeds the loop. When a view has no width yet, the method returns true immediately. That leaves any limits already set earlier in the same loop in place without asking for a redraw.

I want to compare each TextView's getMaxLines and getEllipsize with the computed values and call the setters only when they differ. A changed flag tracks whether anything was set. The end of the method and the zero-width early exit both return !changed. That way, a partial update still cancels the frame so it gets redrawn, while an unchanged pass draws normally. A test should pin down that the first pass returns false and shares the lines by priority: title 3, subtitle 1 out of 4. After notifyDataHasChanged, a second pass with the same texts must return true, even when one rule's view (the empty author) has no width.